The upsell screen's title does not show the product's name. Its heading should display the full "Complete" product title for the running app, e.g. "Nemo English Complete", so users see which product they are upgrading to. The main setup screen should show the product title too.

Right now ActivityUpSell.onCreate sets the activity_upsell layout and then fills upsell_tag_sections with one UpsellTagView per locked tag from CardFavorites. The title view, upsell_title, keeps whatever the layout supplies, so it is not tied to the product. The name really belongs to ProductConfig, which already exposes getCompleteTitle(). I'd set the text from there in code right after setContentView rather than hard-code a string resource per flavour. That keeps a single source of truth, and ActivityMain gets the same treatment for setup_title using getTitle().

Judging from the upsell test, the title is child 0 of upsell_tag_sections and the tag views follow it. Setting its text must not add or reorder children. The upsell test should pin "Nemo English Complete" as child 0 while the child count stays 2 and child 1 is still an UpsellTagView. The setup test should expect "Nemo English" for setup_title.